The address search code parses the geocoder's coordinate pair into variables named the wrong way round. It then calls LatLng with what reads like (longitude, latitude), plus a confusing comment. The map position itself is right. The naming should match the data so nobody "fixes" the apparent swap and breaks it.

Today the code turns the first geocode result's geometry coordinates into a string like "[106.7, 10.8]" and splits it on ", ". It strips the brackets, stores the first number as `latitude` and the second as `longitude`, and builds `new LatLng(longitude, latitude)`. The net effect is LatLng(second, first), which is correct because the geocoder gives longitude first and LatLng takes latitude first. The variable names claim the opposite, so the call looks like a swap bug. The comment about "latitude's slot's second argument" does not explain it.

I only rename, so the resulting position stays exactly the same. The array becomes `lnglat`, the first parsed value becomes `longitude`, the second becomes `latitude`, and the call reads `new LatLng(latitude, longitude)`. The comment says plainly that the geocoder gives longitude first. I keep the split and bracket stripping as they are. A test should feed a "[lng, lat]" string and assert that the LatLng has latitude equal to the second number and longitude equal to the first. That pins down that this rename changes no behavior.